Some local variable names in the dialog and fragment code are unclear, for example `layoutParams1`, `wmlp` and `ls`. They hide what the values hold and make the code harder to review. Each one should get a descriptive name that says what it holds, and behaviour should not change at all.

In QuantityEditFragment's dialog setup I build a `WindowManager.LayoutParams` and call it `layoutParams1`. I copy the window's current attributes into it, set the width to `MATCH_PARENT` and assign it back. The trailing "1" carries no meaning. No second params object appears in this block, so plain `layoutParams` fits. ProductInfoFragment has the same pattern, named `wmlp`, and that one sets x and y to 20. Its chip click handler keeps the de-duplicated tag list as `ls`, which becomes `distinctTags` because it is `tagArray.toSet().toList()`.

This is a rename only. The copyFrom-then-modify order stays, so the width change and the window animation set earlier are kept. The `as MutableList<Tag>` cast stays as it is. Before renaming I need to check that `layoutParams` doesn't shadow a property or another local in the enclosing scope. Nothing new needs a test; the existing dialog and tag behaviour should stay the same.